Several view binding classes and dialogs, including the give-reward dialog binding, do not compile. They reference layout and view ids through imports of R$id and R$layout from com.jalvilia.storyon, and these do not resolve as Java source names for the project's resource classes. Until they resolve, the dialog cannot be inflated or bound, and the module fails to build. The fix should leave inflation and lookup behaviour exactly as it is: the same layout, the same child views, and the same missing-view reporting.

DialogGiveRewardBinding inflates dialog_give_reward with attach set to false and adds the root to the parent itself when attachToParent is true. In bind it looks up iv_close, recycler_view, tv_author, tv_integral, tv_integral_tips, tv_submit and tv_thank_you one at a time. Before each lookup it records the id, and if a view is missing it breaks out of the missingId block so that id can be reported. Every one of these ids, and the layout reference, goes through the classes R$id and R$layout. The reason those names look like that is unclear, but written in source they name top-level classes that the resource class does not provide. The id and layout holders are nested classes of R, so source code has to reach them as R.id and R.layout.

The smallest correct fix is to import com.jalvilia.storyon.R and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly and write id.x and layout.x. That reads badly, and a bare id would clash with the local int id that bind uses. Qualifying through R also matches how the rest of an Android codebase normally refers to resources.

The control flow does not change. The labelled block, the order of lookups, the cast of rootView to LinearLayout for contentLayout, and the null-parent behaviour when attachToParent is true all stay as they are. Only the way each constant is named changes. The same problem exists in other files: PointTranDiamondDetailDialog, DialogPointTransDiamondBinding, ViewItemGreatBookBinding, ViewItemGreatBookChildBinding and ItemTopSearchBinding all import R$id and R$layout the same way and need the same edit. I should search the whole project for any remaining R$ references, in both imports and usages, so none are left.

The main check is that the module compiles. A test should then inflate each affected binding and confirm two things. First, every field comes back non-null when the layout is intact. Second, if a required child such as tv_submit is removed, bind reports the name of that resource, which shows the recorded id still matches the failing lookup.